Text sizes that composables remember for the current font scale are held in different forms depending on the screen. Some screens store a wrapper object and cast back to it to read the packed size. Others store a raw Long and unbox it. Every read site has to know which form its writer chose, and a mismatch would only appear at runtime as a failed cast. I want all of these screens to remember the same Compose text-unit value and read its packed size the same way. The sizes each screen shows should stay exactly as they are now.

In this reporter form file, each composable that needs a font size does the same thing. It asks the composer for a remembered slot. If the slot comes back empty, it computes a size from FontSizes (secondary, default or language text size, taken from either configuration.fontScale or a view model's getOffset()) and passes it to app.common.TextSize.of together with the composer. It then casts the slot to app.common.TextSize and reads packedValue as a long. Two places, the medium size in the form-heading composable and in the mandal composable, only cast to app.common.TextSize and call getClass(), so the value is never used and the cast works only as a type and null check. Other screens store a Long through ComposerHelper.remember instead. The slot's type is therefore a convention between writer and reader that differs from file to file.

That split is the real problem. A remembered slot is typed as Object, so nothing at compile time ties the value written to the cast that reads it. If a shared helper changes what it stores, every reader has to change in lockstep. Having two conventions side by side makes that harder to keep straight.

I plan to route every site through one pair of helpers: units.TextUnits.rememberTextUnit(size, composer) to produce the remembered value, and units.TextUnits.packedValue(slot) to get the long back. Putting the read behind a helper means no call site casts the slot to a concrete type, so the representation can be decided in one place. I'm choosing androidx.compose.ui.unit.TextUnit as that representation because it is the type the text APIs already work with, and its packed long is what these composables pass on. The alternative the code suggests is to standardise on app.common.TextSize everywhere, or on the raw Long as the bookmark screens do. Either one keeps callers depending on a local convention rather than on a Compose type, and it leaves the cast at each read site.

The two getClass() sites are the edge case. They never read the size, so I will keep them as cast-and-check and only change the target type to androidx.compose.ui.unit.TextUnit. That preserves the current behaviour: a null or wrongly typed slot still fails at the same point. This depends on rememberTextUnit returning a boxed TextUnit object, which I need to confirm when I write it. The slot keys, the group start and end calls, and the unused scaleLiveData locals stay as they are. The FontSizes inputs are unchanged at every site, so the sizes shown should not change.

The same replacement has to happen everywhere that currently uses TextSize.of or ComposerHelper.remember for a font size. That includes the rating content, bookmarks, content screens and image preview composables, along with any import of app.common.TextSize. After that, I should search for remaining casts to app.common.TextSize or to Long on these slots. A reader left on the old cast would throw at runtime. Whether app.common.TextSize can then be deleted needs a separate check for other users.

A test should pin down three things. First, packedValue applied to what rememberTextUnit stores gives the same long that the old TextSize.packedValue gave for the same FontSizes input, for both the fontScale-based and the offset-based sizes. Second, recomposition with a non-empty slot reuses the stored value instead of recomputing it. Third, the medium-size sites still accept the stored value when they cast it to TextUnit.